In the user likes list, the error placeholder keeps whatever message, image and reload-button state it had the first time it appeared. Later errors, such as a network failure after an "empty" state, show stale content or no reload option. Also, a failed load of a later page should not skip that page on the next attempt.

Right now showError inflates stub_error once, and it sets the error_text, the error_img and the reload button only in that inflate branch. On every later call it just makes errorView visible again. So if the first error shown has one message, or has canReload false, each later error keeps that message and that button state, even when the cause differs. The Javadoc states this behaviour outright. I want the inflate to still happen only once, but the text, image and reload button should be set on every call. That means moving those assignments out of the else branch and rewriting the comment. Caching the child views would be a small optimisation, but findViewById on an already inflated view is cheap, so I leave it as it is.

There is a second problem in onError. The page counter was probably advanced before the request, so a failure leaves it pointing past the page that failed, and the next attempt would skip it. I decrement page when it is above 1, so it never drops below the first page. A test should show a non-reloadable error and then a network error, and check that the text, image and reload button all change. It should also check that page goes back after a failed load of page 2.